SOPAReader.read misbehaves when reading fails. It can leave the file handle open, and a read error or an unknown encoding name only prints a stack trace. The caller then gets back partial or empty text as if the read had worked. A failed read should reach the caller as an error, with the file path in the message, and the handle should always be closed. A missing file should still give empty text.

Right now read opens a FileInputStream and wraps it in an InputStreamReader with the given encoding. It closes both only at the end of the try block, so any exception thrown by the constructor or the read loop leaves the stream open. The FileNotFoundException branch prints and moves on. The general IOException branch also only prints, so the method returns whatever was appended to dataStr. That can be half a file, and nothing tells the caller. The comment even documents this as the failure behaviour. An unknown encoding name ends up in that same silent branch.

I will open both streams in a try-with-resources so they close on every path. I keep the FileNotFoundException handling as it is, because a missing file yielding empty text is the behaviour I mean to keep. For other IOExceptions I throw an UncheckedIOException carrying the absolute path. I choose it over a checked exception so the method signature stays the same and callers still compile. That matches the writers, which now throw instead of swallowing errors. Callers of read probably need a look for handling. A test should pin down that an unknown encoding throws and that a missing file returns "".